The settings screen's code uses names that say nothing about what they hold, or say something wrong. The list of settings entries is a field called `v`. The adapter that shows them is named `MoviesAdapter`, though this screen has nothing to do with movies. The view holder's text view is called `list`, though it is a single TextView. This confuses anyone reading or changing the screen. I want these renamed so each name says what the thing is. Behaviour, entries, order, text sizes and click handling must stay exactly as they are now.

In `SettingsActivity`, a public `ArrayList<String>` named `v` holds two entries, "Privacy Policy" and "Update Consent Status", and it is logged right after it is filled. That list goes to an inner `RecyclerView.Adapter` called `MoviesAdapter`. The adapter keeps the caller's reference as `arrlist`. Its nested `MyViewHolder` finds `R.id.textsettings` and stores it in a field named `list`. In `onBindViewHolder` the adapter sets the text, picks a typeface and size from the screen-size bucket (34, 26 or 18 sp for XLARGE, LARGE and everything else), and attaches a click listener that acts on the position.

Nothing is broken at runtime. The problem is that the names mislead. `MoviesAdapter` looks like a name left over from somewhere else. `v` gives no hint of its contents. `list` on a holder field suggests a collection when it is one TextView. The comments already have to explain what `v` means, which shows how little the names carry.

I'll rename `v` to `items`, `MoviesAdapter` to `SettingsAdapter`, and the holder's `list` to `text`. I'm keeping `MyViewHolder`, `arrlist` and `mAdapter` as they are. They are generic but not wrong, and renaming them only adds churn. A more ambitious option would be to replace the string list with a typed model, or to key clicks by item instead of position. Either would change behaviour and risk, and what's needed here is a pure rename. The comment tying list order to click positions stays, and I'll keep the strings and their order exactly as they are.

Everything that refers to these names has to change together. That covers the field type of `mAdapter`, the constructor call `new SettingsAdapter(items)`, the generic parameter in `RecyclerView.Adapter<SettingsAdapter.MyViewHolder>`, the return type of `onCreateViewHolder` and the parameter type of `onBindViewHolder`. It also covers every `holder.list` use across the three size branches and the `setOnClickListener` call. The Javadoc on the constructor mentions `v` by name, so it should say `items`. The click handler further down in `onBindViewHolder` probably doesn't reference the renamed fields, but I'll read the rest of the method and file to be sure.

The catch is that `v` is public. Something outside this activity may read it. I should search the project for uses of `SettingsActivity`'s `v` field before renaming. `MoviesAdapter` is a public inner class, so I'll search for it too, and for any layout or resource referring to either name. Reflection or string lookups would not get a compile error, so that search matters. Inside `onBindViewHolder`, the anonymous `View.OnClickListener` has an `onClick(View view)` parameter. Renaming the field away from `v` avoids any reader confusing the two, although they never actually clashed.

For tests, behaviour should be identical. The adapter should report two items in the same order, the first labelled "Privacy Policy" and the second "Update Consent Status". Tapping position 0 should still open the privacy policy, and position 1 the consent dialog. Text size should still follow the screen-layout bucket. A simple instrumented check that binds the adapter, reads the holder's TextView text and size, and clicks each row would confirm this. A successful compile is the main check that no reference was missed.